The UI icon atlas still builds its body, leg and hand frames with the older animation-frame type. The rest of the rendering code (animated sprites, menu buttons, holders, effects and the sprite sheet loader) is moving to one shared type for a cropped region of a texture. Until the atlas follows, its frame arrays cannot be handed to those consumers, and two parallel frame types have to be kept alive. The atlas should expose its frames as the shared type. The crop for every frame and the number of frames in each array must stay exactly as they are now.

Today `UiIconAtlas` declares `bodyParts`, `legParts` and `handParts` as `AnimFrame[]`. It fills them with `new AnimFrame(texture, x, y, w, h)` over three sources. Body uses six 16 by 32 frames at y = j * 32, cut from `bodyAtlas`. Legs use two 64 by 64 frames at y = k * 64, cut from `legFrames`. Hands use four 8 by 8 frames at y = j * 8, cut from a local `handTex`. Elsewhere, `AnimatedSprite.setFrames`, the `MenuButton2` constructors, `Holder.getChildArray`, `AnimatedEffect` and `SpriteSheetLoader` now take or produce `CachedTexture`. So the atlas's `AnimFrame` arrays no longer fit those signatures, and I have to switch it too.

The construction takes the same arguments in the same order: a `PixmapTexture` source, then x, y, width and height. That lets me keep every offset and size as it is and change only the declared field types, the array allocations and the constructor calls. I could add an adapter that converts `AnimFrame` to `CachedTexture` at the call sites instead. That would keep the duplicate type around, which is what this work removes, so I won't. One detail needs care. `handTex` is never stored in a field, and the comment says the hand frames are its only holder. `CachedTexture` therefore has to keep its source texture reachable the way `AnimFrame` did, or the hand texture could be released or reloaded while it is still in use. I should confirm that before relying on it.

Any code that reads `bodyParts`, `legParts` or `handParts` and expects `AnimFrame` methods probably needs updating as well. `AnimatedEffect` already moved from `getRegion` to `obtainRegion`, so callers using the old accessor name are likely. A test should check three things: the array lengths stay 6, 2 and 4; each frame reports the same x, y, width and height as before, for example body frame 5 at y 160; and the arrays can be passed to `AnimatedSprite.setFrames` without a cast.